When the daily-goal upsert processes a day that already has a row, it calls a DAO method named and declared as an INSERT. Re-inserting an existing date cannot refresh that day's totals. What is wanted is that an existing day's steps, calories, distances, time and synced steps are overwritten only when the incoming step count is higher. The method's name should say that too.

In DailyGoalDao, the upsert loop calls insertGoalRecord for each entry that filterNewValues marks as not newly inserted. Those are dates that already have a row. The abstract declaration attaches an INSERT INTO query with seven bound values. Running it for an existing date probably conflicts or adds nothing, so the day's totals never move. The concrete class DailyGoalDao2 behaves differently. Its comment says it overwrites only when the stored step count is lower, and its fullGoalUpdater statement is "UPDATE daily_goals SET … WHERE date = ? AND steps < ?", with steps bound twice across eight placeholders. I'll make the declaration match that intent. The query becomes an UPDATE of the same columns, guarded by date = :date AND steps < :steps. I'll rename the method to updateGoalIfMoreSteps in the abstract class and at its call site in the loop.

In DailyGoalDao2 the override takes the new name. The comments in fullGoalUpdater's createQuery and in the runningStatsUpdater release block refer to the method by name, so they follow. The guard is a strict less-than, so an equal step count leaves the row alone. A date with no row matches nothing. Tests should check three cases: an existing day with more incoming steps is fully overwritten, an existing day with equal or fewer steps keeps its stored values, and a new date is still inserted through the normal path.